The lookup of FlagState in ServiceInjector goes through a helper class, ni.t_2, whose short method names (D, a) say nothing about what they do. It should call the dependency-injection library's named public API directly so that readers can follow it, with resolution behaving exactly as it does now.

Right now invoke() passes the ComponentCallbacks to t_2.D to get a scope, then calls a(null, FlagState's KClass, null) on that scope. The comment notes that this lookup runs on every call to c(), not when the injector is built, and I need to keep it that way. The right public route is to take Koin's default scope for the callbacks through ComponentCallbackExtKt.getDefaultScope and call get on it. I am not adding my own wrapper, because that would just swap one unclear name for another.

The trap is the argument order. The old a takes the qualifier first, then the class, then the parameters. get takes the class first, then the qualifier, then the parameters. Both nulls have to stay in their roles. The same change goes into the sibling injectors, the provider lambdas that call dslScope.a, and the module setup. A test should check that constructing ServiceInjector resolves nothing, that invoke() returns the FlagState bound in the default scope, and that an unregistered FlagState still fails the same way it does now. That last point probably needs a look.